The profit statistics fragment tests are long strings of one-field assertions. When a value is wrong, the test stops at the first mismatch and hides whether the other fields in the same header or row are also off. The check that the shopping tab's indicator shows up is made once, straight after waiting for the list to fill, so it can fail if the indicator appears a little later than the list. These tests should read in the same compact style as the group activity tests being written next to them, report whole groups of values on failure, and wait for the tab indicator instead of racing it.

Both tests in ProfitStatisticsFragmentTest open MainActivity, go to the profit tab and check what the fragment renders. The first builds a logged-in user with one downline who buys item "1". It waits until tvTag11 reads "￥11.90" and my_total_profit reads "11.90". Then it asserts tvTag22, tvTag44 and my_cur_profit one by one, and checks the from, profit and user_type fields of the first list row and the from and profit fields of the second separately. The second test waits on tvTag44 and my_cur_profit, clicks rlTag3, and waits for exactly one filled list. Only after that does it assert once that ivTag4 has VISIBLE visibility, then checks the shopping row's name and profit separately.

The one-assertion-per-field layout is verbose, and it tells me little when something breaks. If tvTag22 is wrong, I never learn about tvTag44 or my_cur_profit on that run. The new group tests (GroupProfitStatisticsActivityTest, RedbagDetailActivityTest, ProfitListActivityTest) take another approach: they join related texts with spaces and compare the whole line to one expected string. I'll use that here so a failure shows the full header or row at once, and so the suite reads consistently. The upline variable is only passed straight into newDownline, so I'll inline it the way the group tests chain newDownline(newLoggedInUser(...)).

I'll keep the regex checks on the masked name and the timestamp as separate assertTrue calls. They are pattern matches, not fixed strings, so they can't join a concatenated equality. The user_type visibility check on the shopping row stays as it is, because it checks a GONE state rather than text. The join uses a single space, and none of the expected values contain spaces, so the combined strings stay unambiguous.

The ivTag4 check needs more care. Today it runs once, right after the list-count condition turns true. If the indicator is switched on by a later step of the same click handling, that check can fail even though nothing is wrong. I'll fold it into the waitFor condition, so the test polls for both the single filled list and the indicator together. I'll also switch to isShown() rather than comparing getVisibility() with VISIBLE. isShown() also requires every ancestor to be visible, which is closer to what a user would actually see, and RedbagDetailActivityTest already checks ivTag3 the same way. One side effect: if the indicator never appears, the failure now comes as a waitFor timeout, not an assertion naming the visibility value. I accept that.

The expected values themselves don't change. The first test still pins ￥11.90 and 11.90 as the totals, ￥0.00 for tvTag22 and tvTag44, 11.90 current profit, two rows with ￥9.90 for "VIP礼包" as an A-class user and ￥2.00 for "邀请注册", and the launch of TotalProfitActivity from rl_profit_detail. The second test still pins ￥58.00 and 442.00, zero totals in the first tab, and a "购物消费" row at ￥58.00 with no user type. The behaviour under test stays the same; only how it is reported changes.